The markdown link handler in toMarkdown2 does not compile against the current level and Organisation APIs. It still calls level.organiser, organisation() and slug(). Event links whose address contains the organisation's event slug and "v/p/" should keep being recognised. This helper is needed to build the app.

Today toMarkdown2 gets an organiser through level.organiser(context), reads organisation() once, and captures that value in the link handler. The handler then checks whether a link starts with the events base address plus organisation.slug() and contains "v/p/". Other call sites now go through level.createSettingsLoader(...) and read the organisation with getOrganisation(), as BriefcaseFragment does. Organisation now exposes the slug as eventSlug(), which reads "slug" from its JSON. I'll switch to those calls and keep the behaviour the same: the organisation is still read once per call, and the startsWith check stays case-insensitive.

One edge case: eventSlug() returns String?. A null slug would concatenate as "null" and match nothing useful. That is probably the same outcome as before, but it's worth a look. A test should pin down that a link under the organisation's event slug containing "v/p/" still takes that branch, that a different slug does not, and that the match ignores case.